Many tests repeat the same two lines that measure and lay out a list on a 1080 by 5000 screen so its rows exist, and some also repeat a helper that fetches a laid-out row. Keep one copy in the shared test rule so every test sizes lists the same way.

In RankingActivityTest, the ranking board's RecyclerView is measured with exact specs of 1080 by 5000 and laid out at those bounds before the rows are read through findViewHolderForAdapterPosition. The same pair of calls appears in GameVideoFragmentTest, GameDetailsActivityTest, ArticlesTest and MineScreensTest. AllGameFragmentTest has its own private layout helper. FollowsTabTest and SearchActivityTest each define a row helper. If the screen size ever changes, every copy has to be edited by hand and one could easily be missed.

I'll add a static layOut(View) to BackendRule, since every one of these tests already uses that rule. Beside it goes a row(RecyclerView, int) built on layOut. Here I only need layOut, because the loop reads several rows after a single layout pass, and calling row in the loop would lay the list out again for each row. The size stays at 1080 by 5000 so every row is still created. After the switch, the View.MeasureSpec references in this file go away, but View itself is still used for the rows. The existing assertions on the row text are the check that nothing changed.